In the loan cover-flow carousel, cards show the wrong badges after scrolling. The status label stays hidden on cards that should show it, and extra-rate or gift icons left over from another loan appear on cards that have none. Also, loans with activities but no interest gift never show their base extra rate. Each card should reflect only its own loan.

The adapter reuses views through a holder. When the loan status is SCHEDULED, `holder.status` is set to GONE, and nothing sets it back to VISIBLE for other statuses. A recycled view therefore keeps the hidden status. The activity loop is similar. When `getActivityList()` is non-empty, the loop probably only turns on the indicators it needs: `jiahao`, `bfh`, `rateJia`, `logo_xi` and `logo_quan`. Whatever a previous loan turned on stays visible. The non-empty branch also never uses `jiaxiAll` on its own. The empty/null branch's comment says `jiaxiAll` alone decides the extra rate there, so a loan whose activities contain no interest gift loses its extra rate.

I'll add an explicit else that makes the status visible. Before the loop I'll reset all five indicators to GONE, so the loop only ever adds to a clean state. I prefer this to adding else-branches throughout the nested gift handling. After the loop, if `interestGiftCount` is zero, `jiaxiAll` is positive, and the status is SCHEDULED or OPENED, I'll show `jiahao`, `bfh` and `rateJia` with `jiaxiAll` as the text. I'll check that this status condition matches what the empty-list branch uses. A test should bind a SCHEDULED loan with gifts, then bind an OPENED loan without activities into the same holder, and check that the status label and the indicators match the second loan.